Our SQL helper classes mark an empty single-row select by writing the raw number 100 into the SQLCA status. That literal is scattered across dozens of programs and hides its meaning. Every such spot should express "not found" through the framework's named status, so that intent is clear and the value lives in one place.

In this class, the two single-row lookups over cursorSelect1 and cursorSelect3 set the status to 0 when next() returns a row and to the bare literal 100 when it does not, before closing the cursor and the statement. The literal is the 4GL NOTFOUND code spelled out by hand. The same pattern repeats across many other Programa4gl subclasses, so I am replacing it everywhere, not just here. I could add a local constant in each class, but that would scatter the definition again. The value belongs on Fgl, next to getSqlca(), so every caller points at one definition.

Behaviour has to stay exactly the same. Code downstream probably compares sqlcode against 100 or against the 4GL NOTFOUND, so the Fgl constant must hold exactly 100. I need to confirm it exists with that value, or add it. The success branch keeps its plain 0. A test should run a lookup that matches nothing and check that sqlcode equals both Fgl.NOTFOUND and 100. It should also run one that matches a row and check that sqlcode is 0.